The feedback upload reads the server's reply into a StringBuffer named just `b`, which says nothing about its contents. The account upload is getting consistent naming for its reply buffer too. The feedback screen should name this buffer clearly and match, with no change in behaviour.

In FeedBackActivity's upload thread, the code takes conn.getInputStream() and reads it one byte at a time, appending each byte as a char to a StringBuffer called `b`. It then sets the progress dialog to 100 if mProgressDlg is still non-null and passes `b.toString()` to checkUploadFile. The single-letter name hides that this is the server response. In the account upload the same buffer is being renamed from `reply` to `response`. So I'll call it `response` here as well, and the two upload paths will read alike.

This is a pure rename. I'm not touching the byte-per-char decoding, which does not use a charset reader the way the account path does. I'm also leaving the cancel check and the stream closing alone. I need to make sure no other local in that scope is already named `response`. No new test is needed. The existing behaviour, the response string reaching checkUploadFile, should simply stay the same.